The lock settings screen misbehaves when the user leaves it and comes back. Each return asks about registering a keyfob again without being asked, and starts another auto-lock colour tick that never stops, even after the screen closes. When the system restores the screen after ending the app's process, with no lock selected and no connection listed, the switches and the save button crash. Opening the screen also sends an indoor location broadcast and rewrites the lock row. The plus and minus buttons accept presses meant for a different selected lock. Some rows that should be visible have zero height.

Right now `checkAutoLock` builds `mAutoLockRunnable`, which reposts itself every 1000 ms, and nothing ever removes it. `onPause` only unregisters the broadcast receiver. Since `setupUi` starts the tick again at resume, every pause and resume cycle adds one more chain of callbacks, and all of them outlive the activity. I remove the callbacks in `onPause`, next to the unregister. That keeps exactly one chain while the screen is in front and none after it closes. Guarding the start instead would leave the chain running through pause and destroy, so removal is the better fit.

The unprompted keyfob question comes from the same resume path. `setupUi` calls `mRegKeyfobSwitch.setChecked(false)` while the listener from the earlier setup is still attached. The listener opens the dialog on every change, off as well as on, so a switch left on triggers the question. I clear the listener before resetting the switch, then attach the new one. Inside the positive button, a second confirmation while a countdown runs currently creates a new HUD over the old one and schedules a second dismiss chain. I note whether `mDismissCount` is above zero before resetting it to 64. I also dismiss any existing `mHud`, and I only call `scheduleDismiss` when no countdown is in progress. The running chain then continues from the reset count with the new HUD.

The indoor switch has a similar ordering problem. Its listener is attached before `setChecked(mLock.getIndoor() != 0)`. When the stored state differs from the layout default, opening the screen fires the listener. That sends `LOCK_LOCATION_SERVICE_STOP` or rewrites the row through `DbAdapter.updateLock`. Restoring the state before attaching the listener fixes this without adding any "ignore the first call" flag.

Process death is the other source of crashes. When the activity is restored, `core.getSelectedLockConnect()` can be null and `getLockConnectFromList` can return null. These calls are then dereferenced unguarded:
- the touch-unlock listener
- the indoor-off branch's `setLockUnlockIndoorOnce(false)`
- the near-field log line
- `updateLock`

The near-field code below the log already uses the right pattern: a null check plus a device-name comparison with `mLock`. I apply that pattern to the touch and indoor writes, so they only touch the connection when it belongs to this lock. The database write still always happens. In `updateLock` I skip the cached-list update when the lock isn't listed. The log just prints null.

The increment and decrement buttons check only `isSecurityPassed()`. Security can pass for whatever lock is selected, which may not be the one on this screen. I add the same selected-and-matching check there and reuse the existing "waiting for lock connected" toast. Separately, in the layout branch that makes the touch-unlock and keypad rows visible, their heights are set to 0. That hides them anyway, so I set them to `heightPX` like the rows meant to be shown. The doc comment on `checkAutoLock` and the other inline comments need updating to match.

Tests should pin down the following. After confirming the keyfob dialog negatively, two pause and resume rounds show no keyfob question and leave exactly one pending tick, and destroying the screen leaves zero. Building the activity directly from an intent, with no selection and no connection list, then toggling touch unlock, near field, indoor on and off, renaming and saving, ends with the saved toast and the stored name and flags in the database.